ReportView still refers to the old usage model and to a DebugSettings class from a package that no longer fits the reorganized codebase. Other parts of the application now share one application model and a single DebugSettings location. ReportView should compile and behave consistently with them.

ReportView exposes three static accessors, getSizeMeasure, getPercentMeasure and getCountMeasure. The chart classes call them, and each returns report.getUsageModel(), typed as the UsageModel from the diskusage application package. It also imports DebugSettings from com.jgoodies.common.debug. The rest of the code is moving to ApplicationModel in com.jgoodies.diskusage.application and to DebugSettings in com.jgoodies.core.beans. The statistics panel and the application classes already import from those places, so leaving ReportView on the old types would split the model in two or break the build.

I'll change the two imports and the return types of the three accessors and keep their bodies as they are. For that to compile, getUsageModel() in AbstractChartPanel probably has to return an ApplicationModel now, and I still need to check that. I also need to check the chart classes that call these accessors, since they may still expect UsageModel. Renaming the accessors is out of scope and would only add churn. A compile check is the main test. A small test could also confirm that all three accessors return the same model instance the report holds.